GiftBagDao misbehaves when several threads use it together. Inserting, querying, deleting and closing can overlap, so one thread can close the shared database helper while another is still working on it. Notifying listeners can also trip over the listener list if it changes at the same moment. The DAO should be usable from any thread without these intermittent crashes, and each listener should still be notified once per insert.

Right now addGiftBag, queryGiftBags, deleteGiftBag and closeDatabase all go through the shared dbHelper with no coordination. The comment on closeDatabase notes that every operation reopens the database, so the pattern is open, work, close. If one thread calls closeDatabase while another sits between getWritableDatabase and its execSQL, or partway through reading a cursor in queryGiftBags, the connection closes underneath it. The simplest fix is to make these four public methods synchronized on the DAO instance, so open, work and close run as one unit per call. I prefer that to per-call locking inside the helper because the whole operation, closing included, has to be atomic. The cost is serialised database access, which is fine at this scale.

notifyListeners walks listeners with an iterator. A register or unregister on another thread during that walk can throw ConcurrentModificationException. I copy the list into a snapshot while holding the listeners lock and iterate the copy outside it. Calling listeners without holding the listeners lock also avoids deadlock if a listener calls back into the DAO. For this to help, the code that adds and removes listeners probably has to lock on listeners as well, and I still need to check that. A test should run inserts, queries and closes together on several threads and expect no exception. It should also register and unregister listeners during a notify and check that each listener still receives onDataChanged.